Error results in the data layer are built from bare negative integers, such as -101 for a failed local login and -2 for RabbitQueue connection or cancel failures. These magic numbers are hard to read and can drift from the codes the error-message mapping expects. Failures should use the project's named error codes so they stay consistent and readable.

In LocalData, the login path returns Resource.DataError(-101) when the credentials do not match the admin account. RabbitQueue does the same with -2 in each consumer's CancelCallback and in each catch block that posts the error to the main looper. The com.task.data.error package probably already defines named codes meant for this, so the literal numbers just repeat values by hand. I will import PASS_WORD_ERROR for the login failure and NETWORK_ERROR for the queue failures, and pass those to DataError.

I am not adding a new enum or wrapper type, because DataError already takes an int code, and using the existing constants keeps every caller and the error-message mapping unchanged. One thing still needs a look: whether PASS_WORD_ERROR really equals -101 and NETWORK_ERROR really equals -2. If the values differ, the user would see a different message, so I should check the mapper. A test should check that wrong credentials give DataError carrying PASS_WORD_ERROR.